In SniffingWebViewClient's request interception, the request URL string is rebuilt from the WebResourceRequest several times for a single request. That conversion is repeated work and makes the condition hard to read. Each intercepted request should compute its URL once, with the filtering and handling behaving the same as now.

Right now the interception path calls webResourceRequest.getUrl().toString() once inside isPending, again inside isFiltered alongside getFragment(), and a third time when assigning url after the check passes. Every intercepted resource that gets past the isPending check pays for the repeated conversion. The long condition is also harder to scan because the same expression appears throughout. I'll pull the string into a local requestUrl before the check and use it for isPending, isFiltered and the assignment to url. The CandidateRepository.getInstance().isIgnored(this.pageUrl) test stays keyed on the page URL, not the request URL. The later branch that checks url.contains on the decoded marker and calls handleResourceList is untouched.

Declaring the local inside the inner try keeps any exception from getUrl() in the same handlers as before. The evaluation order and short-circuiting of the three checks stay as they are. A test should confirm that pending, filtered and ignored-page requests are still skipped, and that other requests still set url to the request's URL string.